The homework-bottom row's Attach, Save and Remove buttons get their click handling from an extension with an unreadable name, `x1`, imported from `v0.a.a.a.v0.m.n1`. Call sites should use the shared, readably named single-click helper the rest of the UI uses, so readers can tell what the wiring does.

In HomeworkBottomBinder, buttonAttach, buttonSaveHomeWork and buttonRemoveHomeWork are all wired through `x1`. Attach calls parent.inflater with the holder's item and context. Save takes a HomeworkBottomSaveAction. Remove calls parent.matcher with the comment text, the item and false. The name `x1` says nothing about what it does, and the same pattern repeats in other dialogs and delegates, such as CodeWordDialogFragment, PeriodSelectionFragment, the attachment binders and MemberSelectionFragment. Some of those also call it statically as `c.x1(view)`.

I am switching the import to app.auth.session.setOnSingleClickListener and calling it as a plain extension on each button. The handlers themselves stay as they are, including HomeworkBottomSaveAction being passed in directly. I am not adding inline debouncing here, because one named helper keeps every call site consistent. It still needs a look that setOnSingleClickListener accepts both a lambda and a listener object, and that it behaves like `x1` did. A test should check that each button still reaches its handler, that Remove passes false, and that a fast double tap fires only once.